In the people-flow data sent over MQTT, the code that turns the cumulative frontIn and frontOut counts into rises since the last send carries redundant local copies of each count. The two blocks also have different layouts. I want them tidied so they read alike and are easier to follow, with no change in what gets sent.

Right now each of the two let blocks copies data.frontIn or data.frontOut into a lambda parameter. It then copies that parameter again into a local named currentFrontIn or currentFrontOut. The frontIn block makes that copy first and then reads mLastSendFlowOfPeopleInfo. The frontOut block reads the last value first and makes the copy after. The extra copy does nothing, and the swapped order hides the fact that both blocks follow the same rule. That rule is: send the full count when nothing was sent before, otherwise send the current value minus the last sent value.

I'll name the lambda parameter currentFrontIn or currentFrontOut directly and drop the local copy. Each block then just fetches the last value and branches. I'm keeping the let form and not pulling the logic into a shared helper, because the edit should stay small and only change readability. The behaviour stays the same. A null count stays null. A missing earlier send passes the count through. Otherwise the difference goes out, for example 10 then 13 gives 3. A test can check those three cases for both fields.